On the teacher workload statistics screen, choosing a date range is a two-step pick: start date, then end date. If the user picks a new start date and then backs out of the end-date step, the start date still changes. The old end date stays, so the range can be half-updated or even reversed. Backing out should leave the previous range untouched. Only a completed pick of both dates should change the range.

Right now the start picker's listener writes the chosen day straight into selectStartTimeDate and then opens the end picker via selectEndTimeBtnClick. The end picker uses selectStartTimeDate as its minimum. Its listener sets selectEndTimeDate and builds the "yyyy-MM-dd" strings from both fields. So the start is committed before the user has finished. If the end picker is dismissed without a pick, selectStartTimeDate holds the new value while selectEndTimeDate holds the old one. Anything reading the pair later probably sees a mixed range, and the start may fall after the end. I could restore the old start in a dismiss callback, but that depends on the picker reporting cancellation reliably and adds another path to keep in sync.

The simpler fix is to hold the freshly picked start in its own field, pendingStartTimeDate. The end picker takes its minimum from that field. Only inside the end picker's on-picked handler do I copy the pending value into selectStartTimeDate, right before setting selectEndTimeDate. Both fields then change together or not at all. A stale pending value from an abandoned attempt does no harm, because the start listener always overwrites it before opening the end picker. A test should check two things. Picking a start and then cancelling the end picker leaves both committed dates and the displayed range as before. Completing both picks updates both dates.